Robolectric tests that each install the app with fresh folders break whenever something uses FileProvider in a later test of the same process, because stale roots from an earlier test linger. Each test should start with a clean FileProvider state, like the existing WorkManager reset already gives.

The teardown in AppTestCase already cancels the view model's job, closes the database on the io thread, and resets WorkManager by clearing its delegate and the static sDefaultInstance through reflection. That reset exists because those singletons live for the whole process, while each test installs the app with new folders. FileProvider has the same problem. It caches its path roots in a static map, sCache, keyed by authority. After the first test, any later test that asks for a content URI or opens a file gets roots that point at the earlier test's directories. So either the path does not match, or the file goes to a stale location.

There is no public API to drop that cache, so I reach it by reflection, the same way the WorkManager instance is reset. I clear the map in place rather than replace it. Clearing keeps whatever lock or identity FileProvider holds on the map object. I also do it before the WorkManager reset, in the same teardown. The field name is internal to androidx, so a library upgrade could rename it. The reflection would then fail loudly in teardown, and that is better than failing quietly later. The tests most likely to show this are the comic screen tests that run one after another in a single process and share or store files. A test should run two such installs back to back and check that a FileProvider URI resolves under the second install's folders.